The message-list screen still sends its requests, fetching system messages and marking them all read, over plain http. Every backend call in the app should use https against the same hosts and paths, with the same parameters and behaviour.

In SystemMsgActivity, requestData posts the paged query (startNo, message.type 0) and requestRead posts userid with type 0. Both use hardcoded http URLs. The same pattern of literal http endpoints passed to OkGo.get or OkGo.post shows up across many activities, fragments, adapters and dialogs. So the fix is a project-wide sweep, not a change local to this screen. I could move all of these into one base-URL constant, perhaps next to ApiUrlInfo, which already exists for the token. But that is a larger refactor touching many call sites and their hosts. For now I only change the scheme to https and leave host, path, tag and params exactly as they are.

This assumes each host serves the same endpoint over https with a valid certificate. That probably needs checking per host, because several different hosts are involved. I also still need to search the remaining files for stray "http://" literals.

A test should confirm that both requests go to https URLs with unchanged paths and parameters. It should also confirm the list still loads and the read-marking still succeeds.